The shared click-listener class used by the data-binding classes has an unclear name, `setBubbleArtistUserInfoList`, and so does its callback interface, `IconCompatParcelizer`. Neither says what it does. Give them descriptive names so readers can tell that bindings forward clicks through them. Keep the behavior as it is.

Right now `setUpdateTime` implements `setBubbleArtistUserInfoList.IconCompatParcelizer`. In its constructor it builds `new setBubbleArtistUserInfoList(this, 1)` as its `clickListener`. That object is probably a `View.OnClickListener` that takes a callback and a source id, and sends clicks back to the binding tagged with that id. The same pattern appears in many bindings: `setMsg`, `getOsType`, `ItemBindingImpl`, `OptionNameItemBinding`, `VoiceControlBinding`, `getReadVerifyFlag`, `ContactRowBinding` and `getUserBubbleProfile`. Neither name tells a reader any of this. I'm renaming the class to `SourceIdClickListener` and its nested interface to `Listener`. Those names match how the code is used: a click listener that carries a source id and has a callback.

This is a rename only. The constructor arguments stay `(this, 1)`, and the dirty-flag setup is untouched. This file still uses the bit-2 full rebind to attach the listener in `read()`. Every implementer and every construction site has to move together, or the build breaks. I still need to check the listener class itself and any other references. The callback method probably keeps its current signature, so the method each binding implements doesn't need to change. A test should confirm that clicking a bound view still reaches the binding's handler with source id 1.